In the Protection tab, the Create form for a 1+1 group lists every port of the scope as a working or protect candidate, including ports that an existing 1+1 group already holds. A user can pick them, and the node then refuses the second group. The 1+1 candidates should be only the ports of lines that the node reports as available for 1+1 protection, and a port should come back once its group is deleted. Choosing an existing 1+1 group in the list must still show its protect port, even though that port is no longer a candidate.

Right now `fillCandidates` sorts entities in two ways. For card kinds it keeps `ModuleModel`s whose type is in `cardTypes` and which have no protection group yet. For every other kind it keeps any `IPortModel` on the shelf. So for a 1+1 (protType 2 or 3, which matches how the type combo is set from `eOnePlusOneType`) nothing stops a port already held by a 1+1 from being offered. The card branch avoids this through `getProtectionGroupModel()`. Ports have no such check here, so the node's refusal is the only safeguard.

The node already knows which lines are free. `getOnePlusOneAvailableElements` on the scope's element models takes the 1+1 type, and I can turn protType − 2 into that type with `eOnePlusOneType.from_int`. Asking the node means the UI follows the node's own idea of "unprotected" for the chosen type. The alternative is to walk `getOnePlusOneElements` and subtract their working and protect ports, but that copies node logic in the UI and would miss any other rule the node applies. I collect each available line's `getMainEntityIndex()` into a set. A port qualifies when it is an `IPortModel` and, for a 1+1 only, its `getEntityIndex()` is in that set. Other port kinds stay as they are. I'm assuming that a line's main entity index and the port's entity index use the same numbering. That probably holds, but it needs a look. The doc comment on `fillCandidates` should also say this.

The catch is the display of an existing group. When a 1+1 is selected, `protectCB.setSelectedItem(group.getProtectEntityModel())` probably relies on that port already being in the combo. With the filter, the group's own protect port is no longer a candidate, so the selection would likely fail silently and show the wrong port. Adding the group's protect model to `protectCB` just before selecting it fixes that. Whether this can leave a duplicate entry depends on how the combo is filled and cleared elsewhere, and that needs checking.

A test should create a 1+1 on node-2 and then check the Create form's available list. With the 1+1 type selected, neither of its ports should appear. After the group is deleted, both should appear again. Separately, selecting the group should still show its protect port in `protectCB`.